In the group message list, deleting messages quickly removes the wrong rows. If the user deletes one message and then another before the first delete's reply comes back, the second removal uses a position that is already out of date. The wrong message disappears from the screen, or the app crashes on an index that is out of range. The same happens if the list refreshes while a delete is pending. Separately, a server response that is not valid JSON crashes the list instead of being ignored. Each successful delete should remove exactly the message it was issued for.

When a delete succeeds, the handler reads the position that was saved in the request params when the request was built. That is "postion" in one branch and "index" in the other. It then calls messages.remove(index). It already removes the cached copy by id through removeCachedMessage. The displayed list, though, is removed by a position that was only correct when the request went out. If two deletes overlap, say row 1 and then row 2 in a three-row list, the first removal shifts the list. The second then removes index 2 from a two-item list and throws. A refresh in between causes the same kind of mismatch.

The request params already carry the message id ("message_id" or "mid"). So I'll add a small helper that scans messages for a GroupMessage whose getId() equals that id and removes the first match. I'll use this in both success branches instead of the positional remove. The helper does nothing if the row is no longer listed or the id is null, and it skips entries that are not GroupMessage. I'll leave the index reads in place for now, since they're harmless. I'll fix the comments that described the old behaviour. In the JSON parsing path, a JSONException currently sets jsonObject to null, and the next optJSONArray call then throws. I'll return early instead, which matches how empty responses are handled.

The test should set up three messages and delete the second row. It should wait until the handler has a pending reply, then delete the third row by its original index. It should then check that exactly one row remains and that it is the first message. This pins down that each reply removes its own row no matter how the list shifted.